The history voucher screen no longer fits the shared fragment base class, billing lookup and navigation arguments that the other session detail screens (current voucher, current and history ANPR) are moving to. It still uses the old view model accessor, binding factory and nullable binding access. It also reads billing options through the old provider singleton and takes its own voucher-specific argument type. Bring this fragment in line with the rest so the project builds against the reworked base class. The screen must still show location, licence plate and billing exactly as before.

Today HistoryVoucherFragment overrides getViewModel() and createBinding(), reads the nullable binding through `binding?`, looks up the billing row through BillingProvider.instance.findBillingOption, and gets its session from a HistoryVoucherArgs nav-args class. The base class BaseViewModelFragment is being reworked alongside the sibling fragments. The view model becomes an overridable `viewModel` property, the factory becomes inflateBinding, and nullable access is named bindingOrNull while `binding` becomes the non-null form. Billing lookups go through BillingOptionsHelper, and the session screens share one SessionArgs type. Left alone, this fragment probably stops compiling.

I keep the existing Lazy-based shape: `viewModel` becomes a getter over viewModelLazy, and argsViewModelLazy switches to navArgs<SessionArgs>(). HistoryANPRFragment instead delegates straight with `by viewModel()`, which is tidier, but the public viewModelLazy and getSessionArguments() members may be used elsewhere, so I won't drop them here. In showSessionDetails and getSwipeRefreshLayout I use bindingOrNull rather than the non-null `binding`. That keeps the current null-tolerant behaviour, so a call after the view is gone quietly does nothing. Unlike CurrentVoucherFragment, the context parameter here is non-null, so the call to BillingOptionsHelper.findBillingOption needs no early return. The `?.value?.let { setValue } ?: slideOut()` logic stays as it is. The row still slides out when no option matches the customer number or its value is null.

Moving to SessionArgs means the navigation graph entry for this destination must declare the same argument name and type that SessionArgs expects, and any caller that built HistoryVoucherArgs needs a look. A test should check three things. A matching option with a value is written to spvBilling. A missing option or a null value slides the row out. Location and licence plate are still populated from a SessionArgs-delivered session whose details are SessionDetailParking or null.